The detail screen is out of step with the code around it. It still reaches the review-prompt helpers at their old location and in their old form, and it calls main-activity navigation and ad-layout members that the rest of the app no longer uses in that form. The screen should build against the current APIs and keep its behaviour. Back with an empty stack opens the app's start screen. The review prompt is chosen and recorded by group as today. The inline ad is shown only when ads are active. Its ad state and back/ad helpers should also be usable from outside the fragment.

Right now `DetailFragment` imports `getReviewPromptGroup`, `getReviewPromptDialogMessage`, `getReviewPromptVariant` and `setAlreadyShownRateAppView` from `app.history.prompt` and calls them with the context as the first argument. In `popBackOrFinish` it calls `mainActivity.showFragment(mainActivity.homeFragment())` when the back stack is empty. In `showInlineAd` it gets the banner container through `adManager.getMediumLayout()`. When it builds a `ReviewStepHandler` it passes `languageDialog` and `fragment` as named arguments. The helpers now live in `app.review2` as extension functions on a context. The main-activity call for switching screens is `setCurrentFragment(getStartFragment())`, the same pair the remote config callback uses for its start tab. So the fragment is probably the last caller still on the old shapes.

The fix is mostly mechanical, but I want each call to keep its meaning. The empty-back-stack branch keeps its job: with nothing to pop, it shows the start screen instead of leaving this screen in place. I route it through `setCurrentFragment(mainActivity.getStartFragment())` rather than keeping a separate "home" accessor. One path for that choice means the detail screen and the startup flow cannot drift apart. Nothing else in the method changes: a non-empty stack still pops.

The review-prompt branch keeps its order. The group is checked against "a" or "b", the message and variant are read, the dialog is shown, and then `setAlreadyShownRateAppView(true)` is set right after showing. That way a dismissal without a rating still counts as shown. I keep calling `getReviewPromptGroup()` twice in the condition, as now, rather than caching it, so the change stays a rename. For the language-choice path, the handler's arguments become `host = this` and `promptFragment = this@DetailFragment`. The values stay the same; only the parameter names change. I need to confirm that `ReviewStepHandler` now declares exactly those names, since a mismatch there only shows at compile time.

I am dropping `private` from `adShown`, `popBackOrFinish` and `showInlineAd`. The other option is a thin public wrapper for each. That adds indirection for no gain, because other code probably needs to drive the same logic directly, and still needs a look to confirm who does. Making `adShown` writable from outside is a trade-off. The flag no longer guards itself, so callers must respect the existing rule that the early returns in `showInlineAd` leave it false. Swapping `getMediumLayout()` for the `mediumLayout` property assumes it returns the same shared view. The code detaches it from its current parent before adding it, so a view reused across screens still works.

A test should check four things. An empty back stack sends the activity to its start fragment, and a non-empty one pops. With `AdManager.active` false, `showInlineAd` leaves `adShown` false and the banner untouched. For groups "a" and "b", a `ReviewDialogFragment` is shown with the stored message and variant, and the already-shown flag is true afterwards. Any other group goes to the ask step or the language choice, and the handler gets the language dialog as `host` and this fragment as `promptFragment`.